Several API answers have no shared parsing: registration and main-profile updates, sub-profile create/update, profile-token calls, share links, podcast feed clips and served banner ads. Registration errors are a particular problem. The server sometimes sends "error" as plain text and sometimes as an object mapping each refused field to a list of messages, and users need to see every message either way. These answers should be parsed alongside the existing home, search and catalogue parsing. Missing bodies or missing "data" should give empty results or a readable error instead of a crash.

Today this file parses only catalogue-style answers: dynamic home rows, announcements, app version, cast and playlist detail, catchup, downloads, block lists, banners, search and recommendations. Everything goes through the helpers getDataList, convertJsonArrayToObject and convertJsonArrayToList, called as string extensions with an explicit type argument. Rows are tagged as audio or video by writing "1" or "0" into the DTO's radio field. Nothing here reads account, profile, share, podcast or ad answers.

The main difficulty is the error shape. A refused registration can return "error" as a string, or as an object whose keys are field names and whose values are arrays of messages, or sometimes a single string. Some answers have no "error" at all and put lines under "details". Mapping "error" straight into a Gson DTO field would break on the object form. So I read these answers with JSONObject and flatten the error into one text. I use the string form as is. For the object form I join each key's messages, or its plain string, with newlines. If there is no "error", I join the "details" array. If neither is present, the text is empty. Success is read the same way the user mapper reads it: "true" in any case, or "1".

For registration I don't add a separate model path. Instead I build a UserDTO and hand it to toUserModel, so that login and registration go through the same mapping. UserDTO.data is fed to Gson().fromJson in the mapper, so I turn the org.json "data" object into a Gson JsonObject with JsonParser. I pass details as null because its lines are already folded into the error text. The error, message and token are set only when non-empty, since the mapper's fallback chain (error, then details, then "") depends on nulls rather than empty strings. A sub-profile create or update only needs the success flag and the error text, so it returns an AuthResult.

A profile-token answer maps "data" to a ProfileDTO and passes the success flag and error text into toProfileModel. When "data" is missing, it returns a ProfileModel marked unsuccessful that carries the error. A null share body gives a ShareDTO with an empty error. A body without "data" gives a ShareDTO holding the error text. The clips under "Clips" and the ads under "ads" return an empty list when the body, or that array, is missing.

While I'm in this file, I switch every existing call to the two-argument form of the helpers, passing the JSON string and the class. Where a nullable optString result was chained before, I now use let. I also rename the tag field to isRadio. Both changes depend on matching edits to the helper definitions and to ShowDTO and VideoDTO, and the compiler will flag any I miss. The repository code that currently builds these results, and any older copies of this parsing elsewhere, still needs a look so that it calls the new parsers and stops duplicating them. The imports for the new DTOs, mappers and JsonParser go in at the top.

Tests should pin down the flattened error text for each of these cases: a string error, an object error with array values, an object error with plain string values, "details" only, and neither. They should check that "1" and "TRUE" count as success. A registration with field errors should come out unsuccessful with every message in errorMessage. A token answer without "data" should give success false. A null share body should give an empty error. A missing "Clips" or "ads" array, or a null body, should give an empty list.